The gift-demand flow in the chat presenter updates the user's currency balance after a gift is sent. It keeps the balance in an `int`, but the user's balance is now a `long`, so this no longer compiles and large balances could be mishandled. The balance arithmetic needs to work with `long` values.

Right now the presenter works out `allGiftNumber` as `currencyNumber` times the parsed count. It then reads the balance from `UserDetailInfoBean.getCurrencyNumber()` into an `int` and writes back that value minus the gift total through `setCurrencyNumber`. The balance getter probably returns `long` now; other code, such as the call-permission check in `ChatCallManager`, compares `getCurrencyNumber()` against a `long` minute price. Narrowing the value into an `int` is either a compile error or a silent truncation of big balances.

The smallest fix is to keep the local variable as a `long`. The subtraction then widens `allGiftNumber` to `long` automatically, and `setCurrencyNumber` receives a `long`. I could cast the balance down to `int` instead, but that only hides the overflow, so I won't. `allGiftNumber` is still an `int` product and could overflow in theory. That comes from the gift price and count, not the balance, so I'm leaving it alone. Other callers of `getCurrencyNumber` that still store it in an `int` need a look too. A test should check that a balance above the `int` range is reduced by the gift total exactly.